When a user adds a new product category from the picker sheet, the category list reloads through the old repository class. The old repository is being replaced, so reloading should go through the same request helper that the picker sheet uses for its first load. This keeps the two paths from drifting apart.

Right now CategoryAddedListener handles the "category added" callback. It gets the owning CategoryPickerSheet, turns on the loading state on the sheet's view with UiUtils.setLoading, and then calls CategoryRepository.loadCategories with the sheet's activity, false, and a new CategoryLoadCallback. CategoryPickerSheet is moving to CategoriesRequest.load with the same arguments, so if this listener is left alone it is the one caller still tied to CategoryRepository.

The fix is to swap the import and the call. The activity, the false flag and the callback stay exactly the same, so the loading state and the way the callback clears it do not change. I'm not trying to share a helper with the sheet's own reload, because the call is a single line. I should check whether any other callers of CategoryRepository remain. A test should confirm that adding a category shows the loading state and that CategoriesRequest.load is called with the sheet's activity and false.